View lookups in DynamicLinkActionRowBoldComponent, and in several adapters, dialogs and activities, go through R.ViewIds rather than the standard Android R.id class. The code should resolve view IDs through R.id consistently across the project, so the build and resource references line up.

Right now the constructor inflates dynamic_link_bold_action_row and then calls findViewById with R.ViewIds.icon_link, R.ViewIds.right_view, R.ViewIds.tv_label_1 and R.ViewIds.tv_label_2. It hides the icon, keeps the right view, and stores the two labels. ViewIds is an unclear name next to the usual generated R.id, which holds the IDs declared in the layouts. Other classes do the same thing, among them DestinationsFilterAdaptor, CarouselPagerAdapter, AppRatingDialog, EmptyAddCard and PaymentOneTimeActivity. So the fix is to switch every reference to R.id in one sweep, not just in this file. I could keep an alias class, but that would leave two ways to name the same IDs.

The ID names stay exactly the same, so lookups, casts, the GONE visibility and the label wiring are unchanged. I still need to check that each ID exists in the layout the code inflates. If one is missing, findViewById returns null; the cast still succeeds, but the setVisibility call fails at runtime. A quick test that inflates the row and asserts label1 and label2 are non-null would pin this down.